The cast error handler is still written against the old player event model and the old cast interactor API, so it does not fit the rest of the player, which is moving to the PlayerEvent2 types. Its lifecycle and disposable calls also use unclear single-letter names. It should keep turning cast error events into a video error on the shared player state, using the current APIs.

Right now CastErrorHandler imports PlayerEvent and builds PlayerEvent.VideoError with an error argument. It gets cast events from castInteractor.observeCastSessionState(), filters them with isCastErrorEvent and emits an OtherInternalError into playerStateObservable. Its lifecycle and disposable calls go through lifecycle.a, lifecycle.c and disposables.e, names that are unclear and don't match the rest of the codebase. The surrounding classes, such as PlaybackEventFilter and the new about-to-end and skip-section managers, already work with PlayerEvent2. So this handler has to publish the same event type, or the BehaviorStore it writes to won't line up.

The smallest change is to import PlayerEvent2 under the alias PlayerEvent. That way the body keeps its readable names and only the VideoError argument changes to playerErrorType. I'll subscribe to castInteractor.eventStream in place of the session-state call. It probably carries the same CastEvent values, so that isCastErrorEvent still applies, but I need to check that. I'll also use the standard addObserver, removeObserver and clear calls. The handler stays an OnLifecycleEvent observer and is not converted to DefaultLifecycleObserver, which keeps this change narrow. A test should send a cast error event through eventStream and check that playerStateObservable holds a VideoError with OtherInternalError and the expected message. It should also check that non-error events are ignored and that onDestroy unregisters the observer.